The mark picker stores, for each mark group, a set of integers that are not mark ids at all. They are the positions in the marks list where group header rows sit, such as the country titles. Yet the field, its accessors and the model method the adapter calls all call them "ids" or "selected ids". The local names used when reading the cache file are also misleading. Readers keep assuming these are mark ids or a user's selection. The names should say what the values actually are. Nothing should change in behaviour, in the cache file format or in the parcel format.

Today MarkGroup keeps a HashSet<Integer> called markIds, exposed through getMarkIds and setMarkIds. SelectMarkModel fills it from response.getLetterGroupIndexes() and hands it to MarkListAdapter through getSelectedIds. The countries test treats a value i in this set as meaning row i is a header: the mark has a null code and its name is the section title. So the set holds list indexes of group header rows, not ids, and nothing in it is "selected". The naming has drifted from the data. The field name and getSelectedIds both point a reader the wrong way. readFrom has the same kind of problem: it reads the two ints after code and name into locals called position and transits. In writeTo the last int written per mark is mark.id, so "transits" is plainly wrong there, and the third value is probably the offer count.

I want a pure rename that follows the data's real meaning. On MarkGroup, the field and its getter and setter will be named after group indexes. SelectMarkModel gets a matching getGroupIndexes in place of getSelectedIds. In readFrom the locals become offerCount and id, in the same order they are passed to the Mark constructor. The constructor parameter key1 becomes key with this.key, which removes an odd name. The comment in readFrom and the javadoc on the Parcel constructor should talk about indexes and an index count. A shallower option would be to leave the field alone and only rename the public method, or only add a comment. I'd rather rename the field too, so the parcel, the cache code and the accessors all use one vocabulary. A dangling "ids" field would keep confusing people.

The one thing I have to be careful about is format compatibility. Read and write order must stay exactly as it is. writeTo writes the set's size and then each int. readFrom reads a count and then that many ints into a fresh set. writeToParcel and the private Parcel constructor likewise write and read key, title, the typed list, then the count and the values. I'm touching names only, so existing cache files and parcels still round-trip. readFrom still clears marks in place, so holders of getMarks() see the new contents, while the index set is replaced.

Callers need updating alongside. SelectMarkModel's setter call and accessor change. MarkListAdapter calls the model's accessor in its constructor and again in its refresh path after REQUEST_SUCCESS, and both calls need the new name. MarkModelListsTest uses getSelectedIds in several places, which become getGroupIndexes. There may be other users of getMarkIds or getSelectedIds elsewhere, and I still need to search the project for them so the build stays green.

Tests should keep pinning down behaviour, not names. The countries group should have header indexes {1, 3, 7, 11, 13}, and the popular group an empty set. The headers collected at those indexes should read France, Germany, Japan, Russia, USA in order. A model rebuilt from the cache file should report the same index set with a null code at index 1. A model restored from a parcel should equal the original in marks and group indexes. Reopening the picker should also give equal items and index sets.